When a file is picked for a workflow form attachment (request code 1002), the handler resolves the file path twice and builds an attachment object with a placeholder "unknown" name even though that object is thrown away when no path is found. The mail compose screen has the same pattern. This should be tidied so each pick resolves once and only builds an attachment when it will be used. What the user sees should not change.

In the 1002 branch of onActivityResult, I call FileTypeResolver.getPathFromUri once to test for null and again to assign filePath. That repeats whatever work the resolver does, and it could in principle give two different answers. After that, fileName falls back to "unknown" and a DownLoadManagerModel is always built, but it is only added to attachments when filePath is non-null. So the "unknown" name and the model built for the null case never reach the list. I'll call the resolver once and move the name extraction and model construction inside the single non-null check. The behaviour stays the same: an unresolvable URI adds nothing, and "/sdcard/Download/a.pdf" still yields "a.pdf". The newFragment handling after it stays as it is.

The request-code 1004 handler in MailNewActivity has the same double call and dead "unknown" fallback, so I'm changing it the same way. There, showLocalAttachments still runs only when a path resolves. A test should check that a resolvable URI adds exactly one attachment with the basename as its name and the path in both path fields. It should also check that a null resolution leaves the attachment list unchanged.